Our Firestore calls are unreadable. Across the activities and the Arena tests, every read and write goes through one-letter calls such as `FirebaseFirestore.g()`, `.a("Users")`, `.h(id)`, `.d(...)`, `.f(...)` and `.g(...)`. Nobody can tell at a glance whether a line overwrites a document, merges into it or appends a new one. Worse, `g` means one thing on the Firestore class and another on a document. I want every Firestore call site, in app code and tests alike, to use the descriptive Firestore API names, with exactly the same behaviour, so reviews and future changes to these flows stop being guesswork.

Today the screens that talk to Firestore (`AB_challenge_Friend`, `SendActivity`, `firebase_chat` and `SignInActivity`) and the Arena tests all use a terse call vocabulary. `FirebaseFirestore.g()` returns the shared instance. `a(path)` picks a collection, `h(id)` picks a document, `d(map)` writes it whole, `f(map)` adds a new document to a collection, and `g(map)` on a document updates fields. The behaviour is fine. The problem is that reading any of these lines means decoding them, and the letter `g` has two unrelated meanings depending on the receiver. Why the calls have such names is unclear to me, and it does not matter for this work.

I will move every call site to the descriptive names: `getInstance()`, `collection(...)`, `document(...)`, `set(...)`, `add(...)` and `update(...)`. I could wrap the short calls in a small helper of our own, but that only adds a layer. Mapping each call straight onto the Firestore names keeps the code matching the documentation people already know. It also lets the listener chains (`addOnSuccessListener` with `DocumentReference`, `Void` or `QuerySnapshot`) stay exactly as they are.

The mapping has to be one-to-one, and the sign-in path is where a slip would matter. There a returning user goes through the document `g(userMap)`, which must become `update`. A fresh user goes through `d(userMap2)`, which must become `set`. Swapping those would break the "keeps the name" behaviour that the returning-user test relies on, and would change the NOT_FOUND fallback the comment describes. Likewise, `f` on the Notifications and Comments collections must become `add`, not `set`, so each notification and comment still gets its own document. Collection paths such as `"Users/" + uid + "/Notifications"` stay as full path strings passed to `collection`.

Beyond the activities, the test helpers need the same treatment: `userDoc`, `notifications`, the seeding in `ArenaDuelsTest.setUp`, and the direct writes in `ArenaFriendsTest`. Otherwise the tests and the app would describe the same data in two dialects. I still need to look at whatever `FirebaseFirestore`, `CollectionReference` and `DocumentReference` the project builds against, to confirm the descriptive methods exist there with matching signatures and return types. Other Firestore users I have not touched yet probably need the same sweep, or the short names will linger.

For tests, the existing assertions should keep passing with only the call spellings changed. That is the point: a returning user keeps their stored name while `token_id` is written, friends are listed, added and removed and adding oneself is refused as before, comments come back ordered oldest to newest with the new one last, and duel notifications land under the recipient's Notifications collection. If any of these fail after the rename, I mapped a letter to the wrong operation.